Clinic details show the wrong visit availability. A clinic that takes no walk-ins today but does accept visits on another day ends up reporting the opposite. The walk-in-today and another-day states in a clinic's details should match what the server returns, so users see correct scheduling options.

When the clinic results are built in MinuteClinicDataSource, each clinic gets a ClinicDetails from its dynamicInfo. Right now visitTodayStatus is filled from dynamicInfo's visitAnotherDayStatus, and visitAnotherDayStatus is hardcoded to false. serviceOfferedStatus already reads visitTodayStatus. The effect is that the today flag carries the another-day answer, and the another-day flag is always false. A clinic with "N" for today and "Y" for another day therefore looks open today and unavailable on other days. I'll map each field to its matching server field and compare with "Y" the same way the neighbouring fields do. I'm leaving serviceOfferedStatus alone because it isn't part of this bug.

A null dynamicInfo, or a missing field, makes the safe-call comparison false, so both flags still fall back to false. The test should load clinics for a zip code against the stub server and pick one whose today status is off and another-day status is on. It should then assert that visitTodayStatus is false and visitAnotherDayStatus is true. That pins both the swap and the hardcoded value. The stub clinic id used in the test probably has that data set up, and I still need to confirm it.